The virtual-card PIN confirmation screen no longer compiles. The card request models and the invalid-PIN helper have been renamed. The create-virtual-card request still uses the old argument names, and the error check still calls the old helper form. Update the screen so it builds and behaves as before.

Right now the fragment builds CreateVirtualCardRequestModel with named arguments amount = "0" and pin = pinHash. The request models are being aligned with wire-style field names, so those parameters are probably now str_txn_amount and pinHash. The sibling fragments show the same kind of rename: CloseCardAuthFragment moves to cardOption and pinHash, and the delink request moves to customer_id, card_id and account. I keep the values as they are: a zero amount string, the currency, customerId, account and the PIN hash. Only the names change. The signature payload from initSignaturePayload should therefore probably come out the same.

The error path calls isInvalidPin(errorMsg) as a free function. It now needs to call it as an extension on String, errorMsg.isInvalidPin(). I keep the null guard in front of it. The branching stays the same: an invalid-PIN message goes to errorCase(), and any other message clears the PinsView and is shown. A test should confirm that the signed payload still carries the zero amount and the PIN hash, and that both error branches are still taken.